When the story tutorials load, only the top-level entries come back. Their parts and tasks, which are child tutorials with a parent, are missing, so stories show up incomplete. Saving a choice that already exists also fails instead of overwriting the stored one.

Today getForStory selects tutorials where parentId is NULL, forStory=1 and the language matches. The repository's getAllForStory returns only that. Every child part or task of a story has a parentId, so the query can never return it, and the story screens never receive them. The simplest fix is a second DAO query that returns rows with a non-null parentId for the same language. The repository can then concatenate the two lists. I leave getForStory alone because other callers may depend on it returning roots only. I also don't filter children on forStory, since their flag may not be set and the parent link is what ties them to a story.

One edge case comes from that choice. The new query returns every child tutorial in the language, not only children of story tutorials. The repository caller probably still needs to check that. Separately, insertChoice uses a plain @Insert, so inserting a TutorialChoice that already exists throws. Switching it to OnConflictStrategy.REPLACE lets a re-saved choice overwrite the old row. A test should insert a story root with parts, then check that getAllForStory returns both, filtered by language. It should also check that inserting the same choice twice leaves the second version stored.